QuickLoginFragment is hard to read and is falling out of step with the rest of the login screens. Its fragment transactions are declared with the unclear type name e0, so a reader cannot tell what the variables are. It also still imports AccountConfig from app.account.ui, while the sibling login and bind screens are being moved to the app.account.core package. Align this fragment with them so it keeps compiling and reads clearly.

The fragment builds two transactions in the same way. One places the PlatformExpandableFragment into other_login_way_content with k(...), and the other adds the AgreeRuleFragment into fragment_agree_rule_content with b(...). Each is created as new a(manager) from l0() and then finished with e(). Both variables are typed as e0, which tells a reader nothing. I want them declared as androidx.fragment.app.FragmentTransaction, the same as in PlatformLoginFragment and the bind dialog activities. I keep the construction through a and the calls k, b and e exactly as they are, so the behaviour is unchanged and only the declared type becomes readable. This depends on a being assignable to FragmentTransaction and on that type exposing k, b and e. The sibling files make the same assignment, but I still need to confirm that this one compiles.

The AccountConfig import also has to follow the other screens, which now take it from app.account.core. Those screens include SsoLoginFragment, LoginMainFragment and the cursor text box. If this file kept the app.account.ui path while the rest move, it would probably stop compiling or point at a stale class. The remaining app.account.ui imports, such as AccountStore, DialogHost and MobileOperatorHelper, stay where they are. The check is a build, plus confirming that both child fragments still appear in their containers on the quick-login screen.